The player's best-effort reporting blocks, such as the missing-stream-URL error reporter, use a project-local Assertions helper. It does the runtime checks the Kotlin standard library already provides: rethrowing a failed resume value, throwing on an unset lateinit property, and wrapping a caught throwable as a failure. This should move onto the standard Kotlin runtime helpers across the player and update code, so there is one source for these checks and behavior stays the same.

In MissingStreamReporter.invokeSuspend, Assertions.throwOnFailure rethrows a failure carried in the resume value. If activity.statsReporter is null, Assertions.throwUninitializedProperty("statsReporter") is called, followed by a throw null. The catch block passes any Throwable to Assertions.createFailure, discards the result and returns UnitValue.INSTANCE. The Kotlin runtime has equivalents for all three: ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and ResultKt.createFailure. I'll call those and replace the Assertions import with kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. I'm not adding an adapter class that wraps the stdlib calls, because that would just bring back a second helper.

Behavior has to stay identical. The uninitialized-property throw inside the try is still caught, so a missing reporter still ends the block normally with UnitValue. The trailing throw null remains as unreachable flow. The same swap applies to ReportStartStats, ReportPlayerErrorStats, both update coroutines and PlaybackRecoveryTask, where checkParameterNotNull becomes Intrinsics.checkNotNullParameter. The remaining Assertions call sites still need a grep, and so does the question of whether the Assertions classes can then be deleted.

A test should cover three cases. First, a failure passed as the resume value is rethrown. Second, a null statsReporter still produces UnitValue and nothing propagates. Third, a set reporter gets exactly one "missing_stream_url" call.